A user who shields a post on the playback screen still sees that post in the post lists built on PostBaseListBar. Hiding it there is what shielding promises. The lists should leave out every post the signed-in user has shielded, and the shown total should drop by the same number. Unshielded posts should appear as they do today.

Today PostBaseListBar creates a plain PostAdapter, so whatever the feed returns goes straight into the list. The shield action on the playback side, in PlaybackPostBaseActivity, saves shielded post ids in a preference keyed by the user id, each written as "|id|". Nothing on the list side reads that preference. I could filter in each subclass's absLoadData, but every subclass would have to remember to do it. Overriding receiveList on the adapter this bar creates covers all of them at one point. There I read PreferenceUtil.getString for the user id from WelvirixApp's cloud controller login info. I keep only posts whose "|id|" is not in that string, and I pass the total minus the number dropped. A null preference means nothing is shielded.

Wrapping the id in the "|" delimiters keeps id 12 from matching id 123. Paging needs care: the total shrinks per page, so I should check how ListBar decides there are more pages. A test should shield a post, load a list, and check the post is absent and the count drops by one. It should also check that the other posts stay.